The booking-success add-on purchase test stops as soon as the checkout screen opens. It never confirms the order, never reaches the payment screen, and never checks how a cancelled payment behaves there. The main order payment test already covers that case: when Alipay is installed and the user cancels, nothing is refused, the screen stays open, and WeChat can be started next. The add-on flow should get the same coverage, so that a regression in cancel handling on that path shows up. The cancel steps should also live in one place and not be written out twice.

Today payingAnswersNotInstalledThenUnpaidThenPaid handles the Alipay-cancelled step inline. It installs a PackageInfo under AppUtils.alipayPackageName, clicks row 1 of lv_payments, turns on the WeChat-installed flag, records how many WeChat requests have been sent, and then uses TestSupport.idleUntil to click row 0 until a new request appears. The add-on part of the booking-success test does less. After selecting all items and tapping tv_balance it only asserts that JJKProductPayActivity is started, so nothing from checkout onward is checked.

I want the add-on path to run through the same cancel scenario. Copying the inline block into a second test would be the obvious way, but the two copies could drift apart. So I'll pull it into a private static helper that takes the SelectPayActivity and returns the WeChat request count taken before the retry loop. The original test needs that count for weixinAnswers(sent, null). While moving the block I'll also note ShadowToast.shownToastCount() before the Alipay click and assert it hasn't changed afterwards. That makes "no refusal" an actual check and not just a comment. It is safe for the existing test because the not-installed toast is shown and asserted earlier, before the helper takes its count.

In the add-on test I'll open the started JJKProductPayActivity, click tv_confirm, and open the SelectPayActivity it starts. Then I'll run the helper and assert two things: no further activity was started, and the pay screen is not finishing. The add-on test ignores the returned count because it doesn't drive a WeChat answer. I still need to check that tv_confirm is the right confirm button on that checkout screen and that it actually leads to SelectPayActivity under test conditions. If it doesn't, started(checkout, SelectPayActivity.class) will fail right away, which at least makes the problem obvious.

There is one edge case. The idleUntil loop clicks WeChat repeatedly until a request goes out. That works only if the Alipay cancel answer eventually arrives and unblocks the next payment. If it never does, the loop presumably times out. The test therefore pins down three things: a cancelled Alipay payment leaves the pay screen open, it raises no toast, and it doesn't block a following WeChat attempt. All of this has to hold for the add-on purchase flow as well as the order flow.